The member club, presale list and brand merchant job tests do not act like a person using a phone. They start activities on Robolectric's default screen, force lists to a fake 1080 by 100000 pixel layout, and fire performClick on views that may be off screen or covered. They pass even if a row is unreachable or a title is hidden. I want these jobs to run on a realistic phone screen with real rendering. Taps should go only to views a user can see and reach. Key content, such as the club's header picture and title, should be shown before the test moves on.

Today each job builds its activity with Robolectric.buildActivity(...).setup() and then reaches into it. For the club screen and the presale list, the test calls measure and layout on the RecyclerView with 1080 by 100000 pixels so that every row exists, then calls performClick on whatever view it finds. productNames even lays the list out again each time it reads names. None of that is tied to a screen size. A view can be clipped or sit under the title bar, and the test still passes. So the tests show that the handlers exist, not that a user can reach them.

I want a fixed phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode, set on the class. I'll set the same annotations on the companion rules test so both suites for this issue render the same way. Then the list lays itself out at its real height, and I stop forcing layouts. Where the test needs a row that is off screen, it scrolls the way a user would: scrollToPosition to the last item, then wait until an iv_thumb view appears. I'll open activities, check usability and tap through the shared Jobs helpers, open, usable, tap and withId, that the other job tests probably use. That keeps "is this tappable" decided in one place instead of in each test.

Waiting matters more on a real screen. For the club, I wait until im_head_view holds a GlideDrawable, so the video header has really loaded before I check the page. Then I assert that the title_name_tv text is "Kitchen club" and that its parent is navigationbar_rl, which is the bar the code paints dark under white text. The club page probably needs an entry store city before it loads properly, so I save "深圳市" first; that dependency still needs a look. After the thumb tap, I stop assuming the changed count sits in the first visible row. With only part of the list on screen, the order of visible rows differs, so I wait until the amounts contain "3".

On the presale list, the old flow tapped the first ll_content after sorting by price. Now I tap rl_price, wait for "Truffle oil" to lead, and then tap ll_new to check that the new tab restores the server's order with "Iberico ham" first. After that I tap the ll_content of the second child, which should still open NewPreProductDetailActivity with activityId "P2". That covers both sort paths.

For the merchant, the home page isn't settled until the goods search for "G1,G2" has gone out, so I wait for that before checking usability. In the categories job, I tap tv_classify properly. I wait for the first category's goods, two children in ry_classify_content_list, and assert that the second one's tx_product_title isShown. Then I tap the second category row and expect the "CAT2" request. The tap no longer needs a forced 300-pixel layout.

The tests should pin down the following. Each tapped view is visible and reachable at the chosen screen size. Headers and titles are really shown, not just set. The server requests still carry the right ids: K1, C1, SUP1, CAT1 and CAT2.